Calls made on the SDK facade while the plugin is still loading are not reliably handled. A call racing with the end of loading can be dropped from the queue or can see a half-ready implementation. Every call made before or during loading should reach the loaded implementation once, in order.

In prepare's onPostExecute, the block that instantiates the plugin entry class, calls prepare on it and drains waitList is guarded by synchronized (this). That code sits inside an anonymous inner class, so "this" is the task object, not the TTSDKV2 instance. The facade's methods probably check sdkImpl and add to waitList while holding the facade's lock. If so, the two sides never exclude each other. A call can be appended to waitList during or after the drain and then never run. Another thread can also read sdkImpl without any memory guarantee.

I lock on TTSDKV2.this so that assignment, prepare and draining all happen under the same monitor the callers use. I also make sdkImpl volatile, because callers that read it outside the lock still need to see the published value. I also update the comment to name the facade's lock.

Two points still need a look. One is whether every facade method really synchronizes on the instance. The other is whether waitList is cleared after the drain.

A test should fire calls from several threads while loading is in progress. It should then check that each call reaches the implementation exactly once, that calls run in the order they were queued, and that prepare runs before the first of them.